The account info screen in settings no longer builds against the current APIs for tablet detection, the server client, and the teams request. Because its edition check passes an empty code, it also never shows the gateway host for STE builds. The screen should compile again, show the gateway host on STE, and load the user's teams as it did before.

Right now onActivityCreated calls ViewUtils.isTablet() with no argument. The STE branch reads the gateway from serverClient.getServerInfo().getUrl(). The teams lookup builds FulongTeamsRequest from getServerInfo(), then calls setListener and start. The client and request classes have moved to a Fulong context model, so I'll pass getActivity() to isTablet and read the URL from getFulongContext().getServerUrl(). The request gets the same context and is started with setRequestListener and execute. The existing null-URL fallback and the cancel-before-reissue logic stay as they are. The switch calls FlavorPolicy.Edition.fromCode(""), which probably never maps to STE, so the gateway row stays hidden.

I'll switch it to "ste", matching what the account switch adapter, its view holder and GalsarioAccountFragment now use. A hardcoded code is crude, and reading the edition from the flavor policy would be cleaner. Matching the sibling files keeps this change consistent, though. I should confirm getFulongContext() exists on serverClient's type and that getServerUrl() can return null. A test should check that the gateway row is visible with the host text on STE, and that a teams request runs and shows progress.